The junk-clean test checks nothing. It starts the app on the clean-cache action, idles, and prints the route and screen texts ten times without asserting anything. A broken scan, wrong category totals, a check box that deletes the wrong file, or a result page offering the wrong next feature would all still pass. I want the junk-clean flow covered end to end. It should scan, list files by category with sizes, let the user uncheck items, delete exactly what stays checked, and land on the result page. The category sorting, check-state rules and system app-cache step also need their own checks.

Today's setUp runs Lottie tasks inline, pauses the Choreographer, and grants MANAGE_EXTERNAL_STORAGE. The one test then writes an apk, a log, a temp file and a screenshot under the external storage root. It accepts a CLEAN_CACHE intent, builds MainActivity, and loops ten times: idle a second, then println the current route and the texts. There is not a single assertion, so this is only a probe. The file sizes are 3000, 2000, 1000 and 4000 bytes, which will not show as round labels.

First I make the environment realistic enough that the flow really runs. The comment I want beside it says all-files access is checked on the first storage volume, so I add an "sdcard" external dir through ShadowEnvironment. I register StatFs stats for the data directory and the external root so storage figures are defined. I pin the screen to w360dp-h760dp so the rows I read are probably all composed. The screenshot category probably comes from MediaStore rather than a plain directory walk. Because of that, I put a small ContentProvider under MediaStore.AUTHORITY. It answers a query whose first selection arg is "Screenshots" with the files the test made, and returns an empty cursor otherwise. I size files in whole KiB (3072, 2048, 1024, 5120) so labels read "3.0 KB" and the like exactly.

The end-to-end test asserts each step. The route goes to "scanning?function={function}" with "Scanning..." on screen, then to "redundant". Each category row reads name plus size: Useless Apks, Log Files, ScreenShots and Temporary Files. The button says "Delete (11.0 KB)". I find a row as the clickable semantics node whose Text contains the name, which also checks that the name and size sit in one tappable row. Opening Log Files and unchecking app.log must turn the button into "Delete (9.0 KB)". Deleting then passes through "cleanAnim?function={function}" to "functionGuide?function={function}". The apk, temp and screenshot are gone and the log is still there. The result page says "9.0 KB files removed" and offers "Notification Cleaner". It must not offer "Redundant Files", because suggesting the feature just used is a real regression risk.

Driving everything through the UI would be slow and hard to pin down, so I test the view model directly for the finer rules. I run CacheLoader.load() and build a RedundantFileViewModel. Then I check the contents of the five groups, App Cache among them. A nested log deep/down/b.log is found. Zero-byte files and non-matching files like notes.txt or an extension-less README are skipped. totalSize is 600. Empty categories have enable false.

For check state I drive ItemInsertAction the same way the list does. I expand Log Files, and its children follow it. Unchecking one child unchecks the parent and lowers selectedSize by that child's size. Rechecking it restores both. Unchecking the parent clears all of its children. Tapping a disabled empty category leaves it checked.

The app-cache path needs its own test. I add an errorFiles entry to WatchLists the way the usage-access scan would, then call onCleanClick. The activity should then be started for result with action "android.os.storage.action.CLEAR_APP_CACHE" and request code 10099. Nothing is deleted while that is pending, nor after RESULT_CANCELED. Only RESULT_OK deletes the apk and moves to cleanAnim. The result-page rules probably need their own test class, and the same setUp pattern suits the file-manager and widget tests.